In the text entry dialog, whatever the user types counts immediately as the dialog's text, even if they only experimented and then closed the window. Users need an explicit apply step, so that only text they confirm is taken up and closing without applying keeps the text as it was.

Right now TextEntryDialog's getText reads straight from the JTextArea, so any caller asking after close gets the live edits, confirmed or not. The only button is Close, which calls closeDialog, so there is no way to tell "keep this" from "never mind". I'll keep a separate text field, seeded from the constructor argument, and have getText return it. A public apply method copies the text area's contents into that field. A new Apply button, labelled from the message key TextEntry_Apply_L, calls apply and sits before Close in the trailing button panel. Apply leaves the dialog open, so the user can apply more than once and close later.

Callers that read getText after closing now get only applied text. Each of them probably needs a look to confirm that is what it wants. TextEntry_Apply_L has to go into the message bundle. A test should pin down three cases: getText returns the initial text after edits with no apply, returns the typed text after apply, and keeps the last applied value when the user edits again and then closes.